Calls to ScreenRouterService.dispatchAction across the codebase use inconsistent named arguments: hostName, eventScreenKey or event. These no longer match the router's parameter names, so the call sites in the toolbar navigation view model fail to compile. Every caller should use the same, current parameter names.

In BaseToolbarNavViewModel, two places route the user through ScreenRouterService.dispatchAction. The first handles auth-style SOAP errors (403 status, or codes 401 and 423) by sending ActionEvent.ADMIN_LOGIN. The second sends ActionEvent.SSO with a bundle whose "targetedAction" is "CLOSE". Both pass hostName = screenName and event = .... The dispatchAction signature now names its parameters screenName and actionEvent, and other callers such as BaseTSFragment are being moved to those names as well. The old named arguments therefore no longer resolve.

I will only rename the named arguments. The values, the trailing positional bundle and the error-code conditions stay as they are. Switching everything to positional arguments would also compile, but named arguments keep the screen and the action clearly apart, so I keep that style. Other call sites still need a look for hostName, eventScreenKey or event. A test should check that a 401 produces an ADMIN_LOGIN dispatch for this screen's name, and that the SSO path still carries the CLOSE bundle.